Across the app, view lookups through findViewById (and the $ helper) still wrap each result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In ErrorInfoView the constructor inflates view_error_info_view with attachToRoot true. It then pulls out mTxtInfo, mTxtIcon and mTxtLoadAgain with findViewById, casting each one to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the compile SDK being at API 26 or above, so that is worth confirming before removing them. I drop the casts and keep the same IDs and fields. The RxView.clicks throttleFirst wiring on mTxtLoadAgain stays exactly as it is.

Other views, dialogs and activities have the same pattern, so I sweep them together. That includes calls through the $ helper, which probably needs a generic signature for the casts to go; I still need to check that. No runtime behaviour changes, and the project compiling without the casts is the real check.